The job-style UI tests have drifted apart in how they spell the same steps. Seeding the fake server, pressing the title-bar action button, reading a dialog, clicking an adapter item, picking gallery files and finding a screen's list are each written differently from file to file. Some files keep private one-off helpers, others inline raw Robolectric calls. Reading or extending a test means learning each file's dialect first. I want every job test to use one shared vocabulary for these steps, with the asserted behaviour and expected texts left exactly as they are.

This test class extends Steps and seeds data with post(path, key, value…), while UsrJobsTest reaches the same server through call(path, p(…)). The title-bar save is clicked by id as R.id.title_bar_right in about a dozen places. UserCenterJobsTest wraps that same click in its own save() helper. dialog() hands back an already-joined string. The post's list is reached through list(detail, R.id.recycler). Adding media means fetching the AdapterView, calling performItemClick on it with its first child, and then pick(post, 2), which takes only a count. None of this is wrong. The trouble is that each file grew its own shorthand, so the same action looks different depending on where you read it.

I want one name per action in the shared base, and every caller moved onto it. Server seeding becomes call with a flat key/value varargs list, so both post(...) here and the p(...) wrapper in UsrJobsTest go away. The title-bar action becomes right(activity). That replaces the raw id click and UserCenterJobsTest's own static save(), whose body was just that click. Adapter clicks become item(view, position). That covers this file's media container, the grid loop in UserCenterJobsTest and grid(...) in MerchantJobsTest. There, the loop currently calls performItemClick and then idle() by hand, so item probably has to idle the looper as well, or the follow-up follow(...) calls could miss the started activity.

For dialog() I lean towards returning the dialog's view and applying texts() at the call site, not keeping a string-returning helper. texts() already flattens rows and activities in these tests, so it composes. A caller that needs the dialog object itself, for buttons or list items, can then use the same accessor. That is why the three dialog assertions here become texts(dialog()). The expected strings stay byte-for-byte the same. Likewise rows(detail) replaces list(detail, R.id.recycler) and presumably looks up R.id.recycler itself. The comment assertions still expect "|用户0001|游泳最好玩" and "|所有评论（1）|用户0001|游泳最好玩". UserCenterJobsTest already calls pick(avatar, "face.png"), so pick with a count is the odd one out. Passing explicit names, "p0.jpg" and "p1.jpg", keeps two picked files and lines this call up with that form.

A few edge cases need checking. right() must hit the same view the old id click did, on every screen touched here: post editing, voting, vote items and comment writing. Otherwise the validation toasts such as "请添加投票选项！" and "请至少添加2个投票选项！" would stop appearing. If right() idles differently from the old click, toasts could come out in a different order. In the vote-item test, getResultIntent must still carry "粥|馄|饺" after right(items). Passing the container view straight to item() drops the explicit getChildAt(0) child argument, so the helper must not rely on a real child view. The UserCenter grid already passed null, which suggests that is fine.

Beyond this file, the base classes need the shared helpers: call, right, item, rows, a view-returning dialog, a name-taking pick, plus tap, press, rec without the server argument, lay and result that the sibling tests switch to. The old post, save, sheet, p and grid helpers then need to be removed or retired. The UsrBasicInf import here becomes unused and goes. The merchant and user tests shed their now-dead imports too.

The tests themselves are the check. Every assertion keeps its literal text and order, so if the suite still passes on the new helpers, the refactor changed spelling and not behaviour. I'd pay particular attention to the media upload path ending in "帖子发布成功", and to the two-step vote creation ending in "发布成功", since the first goes through item, pick and right in a row.